Several test classes each carry their own private copy of the same "page contains these texts" assertion helper, some named assertContains and one named assertShows, with slightly different failure messages. I want one shared helper so the tests stay consistent and the duplication goes away.

Right now SiteUserRulesTest has a private static assertContains that loops over the expected texts and calls assertTrue with a message of the form "text in page". TagsUsersSchedulesTest has an identical private copy. LibraryTest has the same loop under the name assertShows, with a "missing in" message. The root cause is that each test class grew its own helper. Webapp is already the shared test support class these tests use, so I'm putting one public static assertContains(String, String...) there and static-importing it everywhere. It uses the "missing in" wording, which reads better when a check fails.

In SiteUserRulesTest, dropping the private helper leaves the assertTrue import unused, so I remove that import and keep assertFalse and fail. Each call site keeps the same arguments. LibraryTest's assertShows calls get renamed. The check itself doesn't change, only its failure message, so if the existing tests still pass, that's enough to pin it down. It's worth checking for any other private copies elsewhere.